Some parameter names are confusing to read. In LatestFragment, the filter helpers take parameters called mAdvs and mArticles. The m prefix makes them look like member fields, so a reader can wrongly think the helpers change fragment state. Other parameters have vague names such as ac, class1 and str, which hide what they hold. These should be renamed to plain, descriptive names across the affected classes, so the code reads clearly and cannot be mistaken for field access. Behaviour must stay exactly the same.

doFilterAdv takes a list of Adv and keeps the entries whose adv_type, read through AppUtil.getTextToInteger, equals 1. doFilterArticle does the same with a_type on Article. Both helpers name their parameter with the m prefix, which the class uses for fields such as mActivity. That makes a local argument look like a field. If the fragment also has fields named mAdvs or mArticles, which probably needs a look, the parameter shadows them, and a later edit could touch the wrong one. doOnItemClickAction takes a Class<?> called ac, which says nothing about what it holds. The AdvAdapter copy calls the same thing class1, and ViewUtil.splitText takes a URL under the name str.

The fix is a pure rename: advs and articles for the list arguments, activityClass for the class argument in both doOnItemClickAction methods, and url in splitText. I rename the parameters rather than the fields because only the parameters break the convention. In AdvAdapter the javadoc @param has to follow the new name, or the docs go stale. In splitText the inline comment that says the argument must not be null now names url.

No logic changes. The filter condition stays == 1, the ActionData fields set stay the same, and the split on the prefix stays the same. Because these are private helpers, apart from splitText, which is public but only changes a parameter name, no callers need edits. A test only has to pin down that nothing changed: the filters keep only type-1 entries, and splitText strips the image prefix while leaving other strings untouched.